The pull-down filter panel and the two-column category filter use their own category list adapter from the home package, which duplicates the first-category adapter in the center package. Both should use the one shared adapter, with no change to how taps and selection behave.

Today PullViewHelper and CategoryFilterView both build a FilterCategoryAdapter with a context and a background flag, and attach an OnItemClickListener. FirstCategoryAdapter in the center package takes the same constructor arguments and offers the same listener, so switching them over is mostly a change of imports and types. The catch is click behaviour. FirstCategoryAdapter's click handler ignores a tap on the row that is already selected, and its only setter takes an explicit selected position. CategoryFilterView's listeners decide for themselves what a repeat tap means, so the adapter they use probably reports every tap and reads the selection from the items' select flags. I still need to check that against the old adapter.

Changing FirstCategoryAdapter's default would break its existing callers. So I am giving it a second setItems that takes only the list. It picks the first item whose select flag is set, or position 0 if none is, and from then on reports every tap. The two-argument setter keeps its current behaviour. I scan backwards so the lowest flagged index wins. I go through ExUtils.getSize so that an empty or null list leaves position 0 without indexing into it.

Callers of the old adapter's setItems in both files, plus whatever else used the home adapter, probably need a look. The old class can then be deleted.

Tests should cover these cases:
- after the one-argument setItems, tapping the selected row still fires the listener;
- after the two-argument setter it does not;
- the selection starts at the first flagged item;
- an empty list leaves the selection at 0.